In PaymentFinishConsumer, the field that selects what accept does is called simpleClassName, yet it holds an int mode, not a class name. The misleading name makes the switch hard to follow. It should have a name that says it chooses the behaviour.

PaymentFinishConsumer stores the int passed to its constructor in a public final field named simpleClassName. accept copies it into a local i and switches on it. Case 0 posts a payment event with true when subscribed. Per the constructor comment, values other than 0 and 1 take the response branch. The field has nothing to do with a class name, so a reader meets a switch on a "name" and has to trace the constructor to see it is a mode selector. I'm renaming it to kind, which matches the rename being made in BoundCallFunction, so that similar dispatching classes read alike. I'm also switching on the field directly and dropping the local copy.

Behaviour stays the same. The value is still stored as given, and every branch of the switch is untouched. Because the field is public, I still need to search the project for any direct reads of simpleClassName and update them. A quick test should pin down that mode 0 posts the true event, and that an out-of-range mode still lands in the response branch.